The bitmap board theme interface has names that don't say what they return. "Board image", the plain and "alt"/"mirrored" image sets, "left/right offset", "icon X/Y1/Y2", "highlight enabled" and "highlight rect" read as generic. Really they are the background, the four point-number strips, the dice x positions, the number strip offsets, a graphics-debug switch and the area repainted with the cube. "Swapped" also means the switch-checkers setting. Anyone who reads or writes a theme has to guess. I want the theme API and its callers in the board code to use names that match what each value is, with no change to what gets drawn.

Right now `BitmapBackGround` paints the theme's board image and then the cube images on top. In the partial repaints it clips to one rectangle at a time, redraws the board image inside the clip, and draws the cubes again. When `isHighlightEnabled()` is true it also outlines the fifth rectangle in green. It outlines the rectangle from `getHighlightRect(mirrored)` in blue, after the icons so they don't cover the line. `selectImages()` picks one of four image arrays from two things: `board.geometry.mirrored` and `BoardView.isSwapped()`. The left and right rectangles take the theme's left or right offset as x, but only when that offset is positive. The two number icons are drawn at `getIconX()` with `getIconY1()` and `getIconY2()`.

None of these names tells the reader what they stand for. The four arrays are really point-number strips that run left-to-right or right-to-left, with green up or down. The "offsets" are the dice x positions. The "highlight" flag only turns on debug outlines. The "highlight rect" is the extra area repainted with the cube. I am rewriting `BoardTheme` around what the theme holds: background, numbers, dice, cube, checkers and indicators. Its implementations, `Theme` (reads the xml file) and `ScalableTheme` (scales to the window), will take on the same names. Every caller then has to move over, and this class is one of them.

I could keep the old methods as deprecated aliases next to the new ones. I'd rather not. The interface has only a few implementations and callers inside the project, so two vocabularies would just leave the confusion in place. The surrounding names are moving the same way. `HintHandler` becomes `BoardDice`, which is what `BitmapMoveCounter` extends now, so the `cubeLayout` field here takes that type. `BoardView.isSwapped()` becomes `isFlipped()`, matching the theme's `setFlipped`. The indicator reached through `board.backgroundManager.indicator` is now `board.background.checkerRenderer`. I still need to check that `BoardView` exposes those fields under the new names.

The delicate part is the four-way mapping in `selectImages()`, because a slip there swaps the point numbers on screen without any error. Mirrored and flipped used `getMirroredImagesAlt` and becomes `getRldImages`. Mirrored alone used `getImagesAlt` and becomes `getRluImages`. Flipped alone used `getMirroredImages` and becomes `getLrdImages`. Neither used `getImages` and becomes `getLruImages`. I have to confirm in the theme implementations that each renamed getter returns the same array the old one did. The same goes for `getDiceLeftX`/`getDiceRightX` replacing the left and right offsets, and for `getNumbersXOffset`, `getNumbersYOffset` and `getNumbersYOffset2` replacing the icon positions.

The rest of the behaviour in this file stays as it is. Only a positive offset overrides the inherited x. The blue outline is drawn after `drawCubeImages`, and only when the cube area is non-null and debugging is on. `paintHighlight` still gets its two rectangles from the indicator's `getTriangleBounds`. The call to `selectImages()` in the second repaint path whose result is thrown away stays too. It is harmless, and cleaning it up belongs to a separate change.

A test should use a stub theme that returns four distinguishable arrays. It should check that each combination of mirrored and flipped reaches the strip named for it. It should check that offsets of zero or below leave the inherited x alone while positive ones replace it. It should also check that the green and blue outlines show up only when `isGraphDebug()` is true. Since `selectImages` is private, the test will probably have to go through painting into an image, or through the rectangle getters.